The lottery record list has trouble with paging. If the user keeps flicking to the bottom before a page has come back, the same "next page" can be requested several times, which skips pages or duplicates rows. When a page request fails, the page counter has already moved on, so that page is never fetched. Newly appended rows are also announced to the list as changed rows rather than inserted ones, which can leave the list out of sync. Loading more should fetch each page exactly once, in order, and a failed page should be retried on the next scroll.

Right now the scroll listener in LotteryRecordActivity fires when the state goes idle and lastLoadDataItemPosition equals adapter.getItemCount(). In that case, if isNext is true, it increments page and calls getData(). Nothing tracks whether a request is already in flight, so every idle event at the bottom bumps page again. Two quick scrolls can send page 2 and page 3 before page 2 returns, or skip ahead. I'll add an isLoading flag: getData() sets it, onResponse and onFailure both clear it, and the listener only loads when isNext is true and isLoading is false. A simple boolean is enough because the callbacks and the scroll listener should both run on the main thread, though I should check that the Retrofit callback executor really posts there.

On failure, onFailure only logs, so page stays incremented and that page is lost. I'll decrement page on failure, but only when page > 1, so a failed first load never drops to zero. onResponse also clears isLoading when bean comes back null, and page stays put in that case; it may be worth a separate look.

The append branch calls notifyItemRangeChanged(size, lists.size()) for rows that did not exist before. That should be notifyItemRangeInserted so the adapter's item count and animations match. The first-page path keeps notifyDataSetChanged.

Tests should check three things. Repeated idle-at-bottom events during a pending request trigger only one call. A failure rolls page back so the next scroll asks for the same page again. Appended rows produce an insert notification at position size.